Room code reads the current user and the gateway login state through many different AccountManager accessors: myUserId, userId, Instance.uid, getSelfUid() for the user id, and userProfile, session, getAccount(), currentUser() and others for "are we logged in to the gateway". Each file may be reading something slightly different. We want every "logged in?" check to ask the same question, and every self-id read to use one accessor. That way login-then-request flows behave the same everywhere.

In RoomTaskManger, lastUserId is recorded from AccountManager.myUserId in two places. The two loginAndRequest helpers decide whether to call GatewayLoginOperate.refreshGatewayLogin() by checking AccountManager.userProfile == null. That check asks whether a profile is loaded. The gateway call actually depends on whether a gateway login exists. A profile could exist while the gateway login is missing, or the reverse, so the pre-login step may be skipped or repeated wrongly. The same mix of checks shows up in the other room and gift callers. I'm moving all of them to AccountManager.getGatewayLoginModel() for the login check and AccountManager.selfUid for the id.

I'm switching to these accessors rather than adding a shared helper around the login-then-request pattern. The failure handling differs across callers: refreshGatewayLogin vs resetToIdle, copying apiError, returning a Result. Unifying the condition is the part that needs fixing now. The failure branch stays as it is: on an unsuccessful login, the code and message are returned with null data. I should confirm that selfUid has the same type and value that myUserId gave, because lastUserId is later compared when the tasks reload. A test should check that refreshGatewayLogin runs exactly when getGatewayLoginModel() is null, and that a failed login's code and message come back to the caller.